The merchant console for an approved store only lets the merchant manage its services and open the store's information. A merchant cannot reach the store's car-wash orders, to see who bought what or to consume an order, and cannot reach the store's income and withdrawals. The console's menu should lead to the store's orders and to its money, each showing that store.

MerchantMainActivity holds the approved store as busi. It wires the service list, the "添加服务" button (which starts UpdateFuWuActivity for a result with shangjiaid and isx) and menu_store, which goes to MerchantMsgActivity through GoActivity. There is no entry from the console into the order management screen or the funds screen. SjDingdanGLActivity reads the store from the parcelable extra "busi" in initView to get the business id. SjZiJinActivity probably expects the same extra. GoActivity takes only a class and a flag, so it cannot pass the store. I'll use startActivity with an Intent that carries busi. These screens hand nothing back to the console, so unlike the service editor they don't need a result.

The layout also needs menu_orders and menu_money entries, and the class comment should mention orders and money. A test should start the console with the busi extra, as the "me" tab does, and tap the orders entry. It should check that SjDingdanGLActivity opens and lists the store's paid order. Tapping the money entry should open SjZiJinActivity for the same store.